In the reward exposure task, the init report takes its application context through a one-off local that holds the activity but is typed as a plain Context and named `activity`. That local adds noise and an Android import for nothing. The code should read more directly, with reporting behaviour exactly as it is.

Right now, inside the initReport branch of RewardExposeRunnable, the code copies `outer.activity` into a local `Context activity`. It then calls `getApplicationContext()` on that local only to pass the result to `TrackReporter.reportRewardInit`. The local is used once, its name and type disagree, and it is the only reason the file imports `android.content.Context`. I want to call `outer.activity.getApplicationContext()` inline and drop the import. The other way out is to keep the local under a better name, but a single-use local is not worth it.

This should not change behaviour. The same object is dereferenced at the same point, and a null activity would fail the same way as before. The userId URL handling, the init URL and the videoListener callback stay as they are. Related files are getting similar renames, so this is only cleanup. There is no new behaviour to test, but an existing exposure test should still see the init report sent with the application context.